The photo list screen crashes in two situations. If the user taps Delete or Refresh in the action bar before the photo list has finished loading, the app dies because no list fragment exists yet. Recreating the activity, for example on rotation or after the process is restored, can also break the screen or crash it, because startup runs again on top of a fragment that was already restored. The screen should tolerate both cases without crashing or showing duplicate lists.

Right now onCreate always calls startup() after initialize(). When the activity is recreated, the fragment manager restores the earlier fragment into R.id.content_frame. Startup then probably loads again and adds a second folder fragment, so there are two fragments under the same tag, and findFragmentByTag only returns one of them, which the comment on addFolderTypeFragment already warns about. I'll run startup only when getChildFragment() returns null, so a restored fragment is reused. That is simpler than removing the old fragment and adding a new one. I'm assuming getChildFragment already sees restored fragments once super.onCreate has run. That still needs checking.

The fragment is added with commit(). If loading finishes asynchronously after onSaveInstanceState, commit() throws. Switching to commitAllowingStateLoss is acceptable here because the fragment can be rebuilt from the data source. In onOptionsItemSelected, the fragment is looked up before the switch and may be null while loading is still in progress. The menu_delete case would then call setEditMode(2) on null and throw before the action mode starts, and menu_refresh would call refresh() on null. Both cases should just break when the fragment is null, and the comment needs updating to match. Tests should cover tapping delete and refresh before loading finishes, and rotating the screen, and then check that there is exactly one fragment and no crash.